Tapping a channel in the channel list should open the player with that channel and the current filtered list. Today this path goes through unclear helper names (`pn1`, `ym1.m`) and an older store API that the rest of the app no longer uses. The player can then be opened in ways that don't match the other entry points. The tap should fill the channel store and navigate exactly as the other channel-opening paths do.

Right now case 0 of ScreenLambda casts its navigation capture to `pn1`. If the channel has a category id, it selects that category on the ChannelListViewModel. It then calls `ChannelStore.reset()`, sets `currentChannel` and `channelList`, and finally calls `ym1.m` with the "player" route. The favorites-screen lambda in ComposeLambdaWrapper is moving to `NavHostController`, `ChannelStore.clearCaches()`, `ChannelStore.channel`, `setChannels` and `NavigationUtils.navigate`. This lambda should use the same vocabulary, or the two entry points will drift apart.

I'll type the capture as `NavHostController` and call `clearCaches()` before assigning the channel and the list. The ordering matters: clearing first means it cannot wipe what was just set. Navigation stays last so the player finds the store fully populated. The cast is nullable, so passing it to `NavigationUtils.navigate` needs `!!`. A null controller would then fail at that call, after the store is already filled.

Unlike the favorites path, I won't copy favorites into the store here, because this lambda has no FavoriStore capture. The category-selection step stays as it is.

A test should check that after the lambda runs, `ChannelStore.channel` is the tapped channel and the store holds the filtered list. It should also check that navigation to "player" happens once.